The Chartboost delegate controller extends an unclear class named e3.l.a.g and overrides methods a and b that take an error of type e3.l.a.j.b.a. That makes it hard to tell which SDK callbacks it handles. It should clearly use the real Chartboost delegate API, so that interstitial and rewarded load failures still reach the right callback.

Right now DelegateController extends e3.l.a.g and overrides two methods, a and b. Each takes a location string and an error of type e3.l.a.j.b.a. The first forwards the error name to interstitialCallback, the second to rewardedCallback. Nothing says which is the interstitial failure and which is the rewarded one, so I would be relying on the bodies alone. I'll make the class extend ChartboostDelegate and override didFailToLoadInterstitial and didFailToLoadRewardedVideo, both taking CBError.CBImpressionError. I'm doing this the same way elsewhere: FragmentHolder moves to FragmentManager and WebRouter to NanoHTTPD.IHTTPSession.

The routing stays the same. Interstitial failures go to interstitialCallback and rewarded failures to rewardedCallback. Both pass error?.name, so a null error still gives onFailed a null. The callbacks stay nullable properties, so a failure with nothing registered is dropped quietly. I still need to check where the delegate is registered with the SDK, and that the override signatures match the Chartboost version in use. A test should fire each failure with a set error and with a null error, and check that only the matching callback receives the name.